The poster preview helper in ClassificationActivity passes its arguments to PosterPreviewDialog in a different order and meaning than the dialog uses. A title ends up where a URL belongs, and an id where a width belongs. Previews opened from this screen should show the right image, size and template details, the same as previews opened from other screens.

Right now showPosterPreview takes a title, an id, width, height, an imageUrl and a data string. It forwards them to PosterPreviewDialog in that order after the style argument. The other callers (MoreActivity, FindActivity, HomeFragment) are being brought to one sequence: url, width, height, templateId, templateName, templateTitle. So this helper puts the title into the URL slot and shifts width and height by one. The cause is unclear parameter names and ordering, not a defect in the dialog. Adding a reorder inside the helper would keep the confusing signature alive, so I prefer renaming the parameters to match the dialog.

The not-logged-in branch stays as it is and still sends the user to LoginActivity. Every call site of showPosterPreview probably passes arguments in the old order, so each one needs a look and has to be reordered. A test should check that the dialog receives the URL, dimensions and template fields in the right slots.